Screens and other callers look up strings and plurals through ResourceProvider under several different names, not only getString and getQuantityString. Today only the canonical names exist, so those callers fail to compile. The provider should answer to those names too and give exactly the same results.

ResourceProvider resolves strings and plurals through the wrapped context: getQuantityString takes a plurals id, a quantity and two format arguments, and getString covers plain and single-argument lookups. The screens expect more names than that: a bare lookup under three other names, a one-argument formatted lookup under two, and a second name for the two-argument plural. Rather than rewriting every call site, I give ResourceProvider thin aliases that forward straight to getString and getQuantityString. Each alias keeps the @StringRes or @PluralsRes annotation so lint still checks the ids. Forwarding keeps the locale-wrapped context, including the fallback to the plain context when the locale manager returns null, in one place.

This follows the same approach used for the other helpers. BundleFactory, BundleKeys, CountryDialCodes and the errorMessage helper each get alternate names too. One alias, get(id), is a short name that a Kotlin caller could mistake for an operator-style indexer, so I leave it unmarked. A test should check that each alias returns the same text as its canonical method for the same id and arguments.